The gallery activity wires itself to the crop library through cryptic names: it implements an interface called c_2, holds its receiver as an l0_2, sets a field named b, and overrides methods named a and b for crop results. Nobody reading it can tell which callback means success and which means failure without digging through the library. The activity should talk to the crop result receiver and its listener through their real, descriptive library names. Behaviour must stay exactly as it is today: the same broadcast action, the same success and failure handling.

Right now the gallery activity implements c_2 alongside the navigation and click listeners. In onCreate it builds an l0_2 receiver, assigns this to its b field, and registers it for the "cropIwa_action_crop_completed" action. The two overrides are a(Uri), which inserts the cropped image at index 0 of both the adapter list and photoList, and b(Throwable), which shows a snackbar with msg_crop_failed. The logic is fine. The trouble is that only the bodies and comments say what a and b mean, and the field name b on the receiver is easy to mix up with the method b.

The library exposes these types under readable names: CropIwaResultReceiver in com.steelkiwi.cropiwa.image, its nested Listener interface, a listener field, and the callbacks onCropSuccess and onCropFailed. The crop activity is moving the same way, replacing its short-named types with AspectRatio, CropIwaOverlayConfig and CropIwaImageView. I want the gallery to match so both screens use one vocabulary. I could wrap l0_2 in a local adapter class with clearer names, but that adds a layer and still leaves the odd names in the imports. Using the library's own names is the direct route.

The key point is that this is a rename and nothing else. The receiver still gets its listener before registerReceiver runs, so a broadcast that arrives early can never hit a null listener. The action string stays byte for byte the same, because the crop task broadcasts with it and must still match. The method bodies stay unchanged, so the index-0 insert order and the snackbar text are preserved. I should check whether anything else in the project calls a or b on this activity, or reads cropReceiver.b. Those call sites would break after the rename and need the new names too.

A test should fire a crop-completed broadcast carrying a success URI and check that it lands first in both galleryAdapter's list and photoList. It should also fire a failure and check that the snackbar shows the formatted message, which confirms the callbacks are still wired correctly after the rename.